When the screen width is exactly wBigLimit, the airplane sprite is placed at the narrow-screen position (350, 0) but keeps its normal size. The scaling should match the placement, so on that exact width it should be scaled up like other non-wide screens.

Right now sprite[15] decides its position with GameActivity.w > GameActivity.wBigLimit, so a width equal to wBigLimit falls to the narrow branch and gets (350, 0). The scale check, though, uses w < wBigLimit, which is false when w equals wBigLimit. That leaves the airplane at the narrow-screen spot but unscaled, an inconsistent mix that only shows up at that one width.

I'll make the scale condition the exact complement of the position test by switching it to w <= wBigLimit. Then every width gets either the wide layout (250, -20, unscaled) or the narrow layout (350, 0, scaled by 2.5). I keep the boundary where the position test already puts it rather than moving it, since flipping the position test would change placement on that width too. The comment above needs rewording so it no longer says "narrower", which wrongly excludes the equal case. A test should check that a width exactly equal to wBigLimit gives position (350, 0) with scale 2.5, and that widths just above and below it still behave as before.